In CinemaDetailActivity, the field that holds the one cinema being shown is named `cinemas`. The plural name suggests a collection, which misleads anyone reading how the detail view is filled and what is stored as the buy cinema or passed on in the "cinema_info" extra. The field should carry a singular name that matches what it holds. Behaviour must not change. This is part of a wider naming cleanup across several activities.

Right now the activity keeps a single `Cinema` in a field called `cinemas`. It starts as an empty `Cinema`. In the `getData` success callback it is replaced by whatever `jsonTool.parseResultJson(data, Cinema.class)` returns, and then `updateView` reads its name, short name, address and phone into the text views. The buy button's click handler stores the same object through `AppConfig.setBuyCinema` and also puts it in the intent as the "cinema_info" extra before starting `CinemaListActivity`. Nothing about it is plural, so the name just misleads. This matches the other renames going in alongside it: `string_list` in MoviePlanActivity holds `PlanDate` objects, and `list` in GroupPayActivity is really a `Map`.

I'm renaming the field to `cinema` and updating every reference: `updateView`, the parse assignment in `onSuccess`, and the two uses in the click handler. I'll also fix the comment above those uses so it says "cinema object". It's a private field, so nothing outside the class can refer to it. No local variable or parameter in the class is already called `cinema`, so the rename doesn't shadow anything. The extra key "cinema_info" stays as it is, because `CinemaListActivity` probably reads it by that string and must keep doing so.

This is a pure rename, so behaviour is unchanged. That includes the existing case where the parse could return null before `updateView` dereferences it. The build compiling is the main check. A test should confirm the detail fields still fill in from the parsed response, and that the same instance still reaches both `setBuyCinema` and the "cinema_info" extra.